Two things go wrong in the settings and account area. On the step-history chart, paging back to a week with no records should leave the chart and the step figure that a tapped column shows as they were. Today the empty week disturbs them. Separately, when the Xiaomi account service binds but does not offer the account interface we expect, a token request through ServiceTalkerFactory's GetToken talker never finishes and the caller hangs. Instead it should end with no result and release its service connection exactly once, so the app does not freeze or leak the binding.

The chart screen pages through weeks with the view_pre control. Each page shows a loading fragment tagged "loading" and then redraws the ColumnChartView and tv_step from what comes back. A week with no records probably takes the same path as a week with data. That likely replaces the column data with something empty or resets the touch target, so a later tap on a column shows the wrong step count or nothing. My fix is to leave the current chart data and its value-touch behaviour alone when the response has no records, and only take down the loading indicator. I prefer this to drawing an empty week. A blank chart under the same touch listener is exactly where stale or missing values appear.

The token talker binds to the account service and then blocks the calling thread until the connection delivers a result. If the returned binder is not the account interface, the conversion or the first call probably fails. The code that would release the waiting thread never runs, so talk never returns. The waiter needs to be released on every failure in the connection callback, with a null result. The unbind should happen in a single place, so neither the success path nor the failure path can unbind twice or skip it.

On edge cases: the failure can come from an interface mismatch or from an exception during the call, and both should end the wait the same way. The returned Bundle has to be null, not an empty Bundle, so callers can tell failure apart. The unbind count must be exactly one.

For tests in SettingsTest, the chart case should step back one more week into an empty range. It should then wait until the loading fragment is gone or not added, fire the chart's onValueSelected on the first column, and check tv_step against the expected figure. For the talker, I register a plain Binder for the "com.xiaomi.account"/"AuthService" component through the Robolectric application shadow. I run talk inside a FutureTask on its own thread, because a regression would block. Then I wait for it to finish, assert a null result, and assert one unbound service connection.